When the cartoon event dialog goes to the background and returns, the current cartoon panel plays again, and views from earlier panels pile up. Returning to the dialog should leave the current panel as it is, and each reset should start clean.

The dialog collects `viewModel.cartoonIndex` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every time the lifecycle drops below STARTED and comes back, collection restarts. If `cartoonIndex` is a state-holding flow, which is likely, it re-emits the current index, so `processCartoon(cartoons[index])` runs a second time for a panel already on screen. I keep the last handled index in a fragment field, `lastProcessedIndex`, starting at -1. The collector skips an index equal to it and updates it only after processing. I could rely on `distinctUntilChanged` instead, but that resets whenever collection restarts, so it does not help here. Tracking the index in the fragment does hold across restarts.

Separately, the reset in `onAnimationEnd` removes the children of `bg`, `cartoon` and `balloon` but never empties the `views` list. Stale references then build up across panels. I clear `views` at that point too. A test should stop and restart the lifecycle on one index and check that `processCartoon` runs only once. It should also check that `views` is empty after the reset animation ends.